Our hand-written Moshi adapters for the bet DTOs (PlaceRequestDto, BetErrorDto, PlacedComboSelectionDto, PlaceBetsUserSettingsDto, ComboSelectionDto and others) rely on a project-local MoshiUtil helper. Some import it from moshiinternal and others from jsonsupport. These duplicate helpers can drift from Moshi's own behaviour, so null and missing-field errors and default-constructor lookups may not match what Moshi itself produces. Every adapter should use the helper Moshi already ships. Required-field failures and defaulted-parameter handling should then behave exactly as Moshi defines them, and we stop maintaining parallel copies.

The adapters use up to three pieces of a helper object. A JSON null in a required field throws unexpectedNull(propertyName, jsonName, reader) inside the selectName loop. A key still unset after endObject throws missingProperty with the same three arguments. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when the mask shows that a defaulted parameter was never read. In PlaceRequestDtoJsonAdapter that is when mask0 is not 0xfffffffd, meaning requestedAdditionalInformation was absent. The helper comes from moshiinternal.MoshiUtil in some files and jsonsupport.MoshiUtil in others, so there are two copies of code that Moshi already provides in com.squareup.moshi.internal.Util.

The code itself suggests one option: keep a single local copy and point both packages at it. That still leaves us owning a clone of Moshi's logic. Switching to com.squareup.moshi.internal.Util gives the same call shapes and the same marker, and it keeps the error messages identical to Moshi's. The downside is that it lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that dependency in exchange for one source of truth.

The edge case that matters most is the marker. The synthetic default constructor takes Kotlin's DefaultConstructorMarker as its final parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that exact class, getDeclaredConstructor fails, but only on the path where a default is used. The local copies' unexpectedNull and missingProperty probably match Moshi's signatures, but I still need to confirm that their exception types and messages agree before relying on them. Every other adapter importing either MoshiUtil has to switch too. After that, I need to check whether the local helper objects have any remaining callers before deciding what to do with them.

Tests should cover three cases. First, an explicit null for a required field such as bets or code throws a JsonDataException from the unexpectedNull path. Second, a missing required key throws from missingProperty. Third, an object without a defaulted field, such as PlaceRequestDto without requestedAdditionalInformation or PlacedComboSelectionDto without betSelectionErrorCode, decodes through the marker-based constructor and receives the declared default.